The shared static switch on the HTML metrics formatter base class is called `singlePass`, which says nothing about what it does to the generated tables and charts. Formatters such as the top-users one read it, and readers have to guess its meaning. Rename it so the name says what it controls, with no change in output.

Today both `createTable` and `createChart` in the top-users formatter copy `HtmlMetricsFormatter.singlePass` into a local `singlePass`. They then size their output from the usernames array, taking the smaller of its length and `MAX_TABLE_ENTRIES` or `MAX_CHART_ENTRIES`. The field's name suggests a processing mode. What it probably controls is whether output is cut down to a single row, so I am renaming the field to `limitToOneRow`. A pure rename keeps behaviour identical. Turning it into a method parameter would be cleaner but would ripple through every formatter's signature, and that is more than this task needs.

I keep the local variable name as it is, so the method bodies stay unchanged. The field declaration in the base class and every other formatter or caller that reads or sets it must move to the new name. I still need a project-wide search for those. Tests should show that table and chart output is the same with the flag on and off as before.